The buy-full screen's key handler uses bare numbers 189–199 for gamepad buttons. Readers can't tell that 190 closes the form or why the others are swallowed. The code should name these gamepad buttons, as the help and settings screens will, without changing behaviour.

Today BuyFullView's onKeyDown does three things on ACTION_DOWN. It swallows 189, calls form.finish() on 190, and swallows anything from 191 to 199. Every other key goes to super.onKeyDown. The comment only repeats the numbers, so nothing says these are gamepad buttons. Android defines them as KeyEvent.KEYCODE_BUTTON_2, KEYCODE_BUTTON_3 and KEYCODE_BUTTON_4 through KEYCODE_BUTTON_12, with those same values.

I'll switch to those constants and reword the comments to speak of buttons 2, 3 and 4–12. The range check keeps its inclusive bounds, so behaviour does not change. It is tempting to add my own named constants, but the framework ones already exist and are clearer. HelpView and SettingsView hold the same literals, including 188 for button 1, so they need the same edit to stay consistent. A test should check that button 3 finishes the form, that buttons 2 and 4–12 are consumed, and that other keys still reach super.